When a stored session fails the account check, or the user logs out, the screens send the user to MainActivity. The app's main screen is now MainNavigationActivity, so these logout paths should land there instead. Every place that clears the stored user and returns to the main screen should open the navigation-based entry point consistently.

In this activity, getAccount checks the stored token with the server on a worker thread. On a failed status or an exception it calls logoutAndReturn. That method calls AppUtils.clearUserOnLogout and then starts MainActivity. The same pattern repeats in ProfileActivity, MyAccountFragment, SearchActivity, DealsFragment, ViewDealActivity and SavedFragment. Each one clears the user first, so the target screen starts signed out, and then opens MainActivity. What needs to change is only the destination: MainNavigationActivity is meant to be the home screen, so that is where logout should go.

The simplest fix is to change the import and the Intent target in each logoutAndReturn and in ProfileActivity's logout click handler, and to update the Javadoc and inline comments that name MainActivity so they stay accurate. The order stays the same, with the user cleared before the start, and I leave alone the fact that these screens are not finished. A shared helper would reduce the duplication, but that is a larger refactor than this task needs. Other references to MainActivity, such as the manifest or the launcher declaration, still need a look. A test should confirm that a failed account check clears the stored user and launches MainNavigationActivity.